In the date utility class, a couple of methods store a result in a local variable, or reassign a parameter, only to return it on the very next line. Static analysis flags this and it adds clutter. The code should return these values directly, with no change in behaviour.

The parse method that uses the "EEE MMM dd HH:mm:ss zzz yyyy" pattern with Locale.ENGLISH assigns sdf.parse(d) to a local Date and returns it at once. strToday parses its argument with the "yyyy年MM月dd日" pattern, then overwrites the strDate parameter with the day-of-month plus "日" before returning it. Reassigning a parameter is easy to misread, and the temporary variable does nothing. Returning the expressions directly removes both without touching control flow. The ParseException catch still prints the stack trace and reaches the same failure path as before. I considered marking the parameter final and keeping a local, but returning directly is simpler.

Behaviour has to stay identical. The day still has no leading zero because getDayOfMonth is used, so day 5 gives "5日". Unparseable input still raises or is caught exactly as it was. Existing tests for these helpers should pass unchanged. If there are none, a test that "2024年03月05日" yields "5日" is worth adding.